The helpers that save and load small value files always use the fixed folder C://Prontosoft, whatever folder the program is otherwise set to use. Both should follow the program's chosen directory so values land where expected and writing and reading stay in step.

Right now the writer opens a FileWriter on "C://Prontosoft//" plus nome and overwrites the file with textoQueSeraEscrito. The reader opens a FileReader on the same hardcoded prefix and joins the lines with "\n". Because the folder name is baked into both string literals, any setting that moves the data directory is ignored here. I'll build both paths from the existing dir value as "C://" + dir + "//" + nome, so the drive and the separators stay the same and only the folder varies. I'll change both methods together, since changing only one would write to one place and read from another. I still need to confirm where dir is set and that it is set before either method runs.

On edge cases, if dir is null the path silently becomes C://null. If dir already has leading or trailing slashes, the doubled separators are probably tolerated on Windows, but I should check. A missing folder makes the writer fail, which the comment says comes back as false. A test should point dir at a temporary folder, write a value, read it back, and check that the existing handling of a trailing line break, such as in "5\n", still holds.